The logger reading fragment keeps its LoggerManager2 in a field called readerController. The static setters that fill its fields have misleading names as well. The LoggerManager2 setter is called injectLoggerDao, the AnalyticsManager setter is injectSecurityManager, and the parameter names don't match the fields they are written into. The setters' doc comment even has to warn readers about this mismatch. Anyone reading or wiring this code has to translate names in their head. I want the field, the setters and their parameters to be named after what they actually hold. Behaviour must not change.

Right now the fragment declares LoggerManager2 readerController. Every interaction with the logger manager goes through that name: registering and unregistering listeners in onResume and onPause, reporting errors such as MeterUpdateInProgress, WrongMeterNumber, CommunicationProblem and MeterCommunicationProblem, starting the device config read and the logger reading, the state switch in updateUi, and resetState/clearError. The outer activity uses the field too, in its finishing cleanup and in isReadingInProgress. The name suggests a reader or controller. The type is the logger manager, and the injector is already named differently again (injectLoggerDao), so the code uses three names for one object.

The cause is just naming drift. The field, the setter names and the parameter names were never brought into line. The injector's class comment admits as much by telling readers that parameter names differ from the fields they fill. That comment exists only to explain the confusion, so it should go away along with the confusion.

I'm going to rename the field to loggerManager2, matching its type. The LoggerManager2 setter becomes injectLoggerManager2 and the AnalyticsManager setter becomes injectAnalytics. The parameters of those setters and of injectReader will match the fields they fill: loggerManager2, analytics and mbusReader. I considered a more descriptive field name like loggerManager. Matching the type exactly is less ambiguous, because the project evidently has more than one logger package (logger and logger2). I'll also leave injectReader's method name alone, since it already reads sensibly. The injector's class comment will be rewritten to say simply that each setter writes the field on the left of its assignment.

This is a pure rename, so every condition must survive character for character. The null guards stay wherever they currently exist: in onResume, onPause, cancelReading, applyReaderFlag, the fresh-start branch and the communication-failure handler. Some sites dereference the field without a guard: updateUi's switch, the countdown finish, setConnectDeviceType, the progress-text conditions and isReadingInProgress. They keep that exact shape. I will not add or remove guards as part of a rename. The ordering also stays as it is: on the BCU packet path the device is set before the type and then the config read is started, while in the select-device result handler the type is set first.

Renaming the setters breaks every caller, which is the other thing I have to chase. The injector methods are probably called from the DI/member-injection glue for this fragment, and possibly from tests. I need to search the project for injectLoggerDao, injectSecurityManager and any direct access to .readerController and update them all. A missed caller is a compile error, not a silent bug, which is reassuring. Reflection- or string-based access to the old field name would not be caught that way, so I should grep for the literal string too.

For testing, nothing new needs pinning beyond what compiles. A useful check is a small test that builds the fragment and calls injectLoggerManager2, injectAnalytics and injectReader, then asserts that the loggerManager2, analytics and mbusReader fields hold the passed instances. That guards against the name/field mismatch coming back. The existing flows should behave identically: the state-driven UI, the error reporting on timeout, and the cleanup in isFinishing.